The form renderer has no way to describe tables, or input fields such as combos, formatted edits and lookup edits, in a form file. We want forms to declare them. A table should count as a container, and columns and input fields as plain components, so the file nests them correctly.

Today ComponentWrapper.isContainer says yes to Bean, Dialog, Frame, MDIChildFrame, Panel, TabPanel, TabPage, ScrollPane and RadioGroup. It says no to leaf controls such as Button, Label and ListBox, and to MDIMainFrame and bean references like bean:x.xml. The renderer probably uses that answer to decide whether a node's children become child components. So a Table that holds TableColumn entries needs to be classed as a container. Combo, Edit, LookupEdit and TableColumn itself must stay leaves. Otherwise children could be attached in the wrong place, or nested content could be expected where there is none.

The new table classes, SimpleTableColumn and the Edit, Combo and LookupEdit column formats, carry the real behaviour, and the wrapper and its type mapping still need a look to register them. In RendererSettingsTest I extend both loops in the isContainer check. Table joins the container list, and Combo, Edit, LookupEdit and TableColumn join the non-container list. That pins the classification down. The existing false/true output assertion stays as it is.